The wall screen has a few robustness bugs. When the wall request succeeds but returns an empty body, the pull-to-refresh spinner and loading indicator never stop. After a widget is removed, the last remaining item is not refreshed. Widgets can also get stuck in a "busy" state and stop responding when their view isn't on screen or no animation runs. All three should be fixed.

In the wall request's onSuccess, the body is cast to ICWallResponse and handed to populateWallResponse without any null check. The session block below it already checks for a null payload, but the populate call does not. With a null body, the loading state is probably never cleared. So I'll only populate when the payload is non-null. Otherwise I'll remove mLoadingRunnable from mHandler and call mSwipeLayout.setRefreshing(false), so the UI settles. In the widget-removal path, notifyItemRangeChanged gets a count of mEntries.size() - index - 1. Once the entry is gone, the items from index through the end number mEntries.size() - index, so the current count skips the last one. I'll drop the -1.

The widget action code bails out early when findViewHolderForAdapterPosition returns null, and it also skips the animation branch entirely in some cases. The entry was presumably marked busy by the caller, and only the animation's end callback releases it, so in both of those paths it stays busy forever. I'll call entry.setBusy(false) before the early return and in a new else branch. Tests should cover three things. A null body must stop refreshing. Removing a widget must notify through the last position. An off-screen widget must not stay busy.